In persistSubListToDb, every list item gets cast to InsertDeleteFlagInterface, even though the generic bound already guarantees that type. The redundant cast and the second variable make the persistence loop harder to read. The cleanup should keep the same database save and delete behaviour.

The method is declared with T extends Model & InsertDeleteFlagInterface, so each modelItem already exposes getDeleted, getInserted and setInserted as well as Model's save and delete. Even so, the loop casts each element to InsertDeleteFlagInterface and keeps it in iterableItem, then switches between that variable and modelItem depending on which method it needs. The cast cannot fail, so it adds nothing. Worse, a reader might think the two variables could point at different objects. I'll call everything on modelItem directly and drop the extra local.

Behaviour must not change. An item with deleted 1 and inserted 0 is deleted. An item with deleted 0 and inserted 1 has inserted reset to 0 and is then saved. An item added and removed in the same session is still never written, which the existing comment explains. The Integer equals comparisons stay exactly as they are. Any existing test of this persistence path should pass unchanged, covering the delete branch, the insert-and-save branch, and the skipped added-then-deleted case.